The in-app web screen gives every page it shows the "android" bridge to native code, including pages of other sites opened from a push, a scanned code, or a link followed from the help page. Only the app's own pages should get that bridge.

Today O04_PublicWebActivity creates a JsInterface and adds it under "android" once, while setting up the WebView, whatever URL the intent carries. PublicWebViewClient's shouldOverrideUrlLoading then lets ordinary links load without touching that setting. So any page, from any host, can call the bridge. Adding the bridge once in setup is not enough, because the page can change later. I want one place that looks at the host of the URL about to load. If it matches the host of ApiConfig.getBaseUrl() or getWebBaseUrl(), ignoring case, that place adds the bridge. Otherwise it removes the bridge and turns off file access. A null URL or a URL with no host counts as a foreign page.

That check has to run at every point where the page changes. These are the initial load from the intent's "url" extra, the pass-through branch in the WebViewClient, and the back key. For the back key, the URL of the previous history entry decides before goBack(). The test should pin two things. An activity opened with a URL on a foreign site has no "android" interface. The help page does have a JsInterface, and following a link to a foreign URL takes it away.